When a screen is closed while a network request is still in flight, the answer can arrive afterwards and pop up an error dialog over a screen that no longer exists. This happens on submit in the main screen, on the key refresh and on registration downloads. Late answers to a closed screen should show nothing, so users do not see stray dialogs and the app does not crash.

Today the main screen's submit, the key refresh and the registration download all run as AsyncTasks. Their results land on the main thread with no check on whether the activity is still alive. So when the user leaves mid-request, the failure handler still builds an AlertDialog for a destroyed activity. The fix belongs in those result paths: they should do nothing once the screen is finishing or destroyed. I still need to look at each one, and at the remote-mode submit path in MainActivity.

To test this, the AsyncTask background work has to be held until after the activity is destroyed. Waiting on the server can't guarantee that ordering. I'll add a helper in TestSupport that overrides ShadowPausedAsyncTask's executor and collects the runnables, and each test then runs them by hand. In MainSubmitTest, after a remote-mode commit, I destroy the controller, null it, run the held work, idle the main looper, and assert that the latest dialog is not an AlertDialog. Because the controller is now nulled, the other test classes' tearDown methods need a null guard, as RegisterActivityTest already gets.